SuggestedOrderRepositoryFactory and the other Koin definition factories extend e0.t.c.k, implement e0.t.b.p, and put their body in j(Object, Object). The readable Kotlin lambda base class, two-argument function interface and invoke should replace these unclear names, so the factories are easier to follow and keep working together.

Right now SuggestedOrderRepositoryFactory extends e0.t.c.k, implements e0.t.b.p, and puts its body in j(receiver, parameters). That method casts the receiver to the scope type h0.a.c.n.b_2 and the parameters to h0.a.c.k.a, then checks the scope with e0.t.c.j.e before building the repository. The class and interface names say nothing about what they are, and j only reads as "invoke this definition" once you know the convention. The other definition factories have the same pattern. I want them to name kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and override invoke, so the contract is clear from the code.

I'll only rename the supertypes and the method here. The casts, the e0.t.c.j.e check and the body stay as they are, so behaviour doesn't change. The change must reach every factory at the same time. A half-migrated set would mean some definitions still expose j where callers expect invoke. Anything that calls j on these factories directly, or casts them to e0.t.b.p, probably needs updating too, and I still need to check for that. A good test resolves SuggestedOrderRepository through the Koin module and confirms the repository is built with the scoped access token.